The Wi2 screen spells out the network name "Wi2" as a bare string literal in five places: the availability check over scan results, the connected or disconnected state check, the connect request, and the SSID filters on the disconnected and authenticated broadcasts. The captive-portal service side keeps its own definition of that SSID. If the two ever drift, the screen stops recognizing its own network. The screen should match on exactly the same SSID the service uses, with no change in behavior today.

Right now `Wi2Activity` compares against the literal "Wi2" in several places. `isNetworkAvailable` needs a bound service and a scan result whose SSID equals it. `invalidateState` maps `wifiManager.wifiNetwork?.ssid` to Connected or Disconnected. The connect action passes it to `service.request` with `WifiSecurity.NONE`. The receiver uses it to filter `ACTION_DISCONNECTED` and the authentication broadcast. Each copy is independent, so a rename or typo in one place silently breaks that path alone. For example, the request could go out under one name while the authenticated broadcast is filtered on another, leaving the screen stuck in Connecting.

I want every one of these comparisons to reference the SSID constant that `CaptiveService` probably already exposes as `SSID_WI2`, rather than adding a private constant in the activity. A local constant would remove the repetition inside this file but would still be a second source of truth beside the service. Before switching I need to confirm that the constant exists and is exactly "Wi2". If it holds anything else, the behavior changes.

The null handling has to stay as it is. A null scan list still yields `null == true`, which is false. A null `wifiNetwork` still gives Disconnected. The authenticated branch still requires a non-null result. Tests should check four things. A scan result carrying the shared SSID, together with a bound service, makes the network available. A disconnected broadcast for a different SSID leaves the model untouched. An authenticated broadcast with the shared SSID and a result reaches `onAuthenticated`. The connect request is issued with that same SSID.